Two search-screen problems need fixing. First, once every resource table has returned its last page, a pull-up on the results list can leave the loading spinner running with nothing left to load. Second, when a search queries several tables and the first table to answer fails, the results do not fully switch over. The list may not become visible, and the next search's results may not replace the old ones. Searches should always end in a settled list showing only the current query's results from every table that answered.

The search fans out to several resource tables and merges whatever comes back into one pull-to-refresh list. The load-more path probably notices that all tables are exhausted and returns early without calling onRefreshComplete, so a pull-up after the last page leaves the list in REFRESHING. The replace-versus-append decision probably depends on which table answers first. If that first answer is a failure, the "new search, clear old rows" step, and likely showing the list, is skipped or used up. Later successful tables then fail to produce a clean result set for the new query. I still need to check the search activity to confirm exactly where that flag lives.

The fix I want is about outcomes: a finished pull always completes the refresh, and a new query resets the results no matter the order or success of the table responses. I would rather not special-case the failing table. Resetting at query start, or on the first answer of any kind, covers both the success and failure orderings without caring which table is slow or broken.

The tests pin this down from outside. In the existing "王3" search, I put the list into REFRESHING, simulate a pull-up with pull, and assert that isRefreshing is false. A new test seeds TResourceDoc, TResourceSound and TResourceCommon with two resources each, leaving other tables to fail. It searches "海贼王" and checks the list is VISIBLE. It then searches "火影" and expects exactly the three 火影 titles in table order. That proves the earlier query's rows are gone. This file also needs the assertFalse and PullToRefreshBase imports.